In the business scope dialog, repair scope items that the user picked earlier do not show as checked when the list loads, and the list does not visibly refresh after loading. Previously chosen scopes should appear selected so users can see and edit their choices.

Right now, while building each repair scope entry, the code decides `isSelected` by looping over `getCarScopeItems()`. That is the same list being filled in this loop, so it holds no prior selections. The loop also overwrites `isSelected` on every pass, so only the last comparison counts. The net effect is that items almost never come out selected. The list of prior selections is `getRepairScopeNames()`, a list of id strings. I will compare each of those against `String.valueOf(repairScope.get_id())` and set `isSelected` to true on any match, never resetting it to false.

After the loop I also need to call `getAdapter().notifyDataSetChanged()`. Without it, the RecyclerView or ListView probably keeps showing stale or empty rows after the async load. A test should load scopes with a preset `getRepairScopeNames()` and check two things: that exactly the matching ids are flagged, and that a match earlier in the list is not undone by a later non-match.